The scenario test classes name their methods with number-style prefixes such as j22_, j37a_ or the compound j30b_j9_ and j29_j31_. Inside one class those numbers mean nothing, jump around, and make the names hard to read. I want each class to use simple, consecutive prefixes that still make the steps run in the same order, because later steps depend on the game state earlier ones leave.

In this choice class the four steps are j22_, j37a_, j37b_ and j37c_. They sort in that order, and the order matters. The first step drives the choice. The second waits on gameState 5 for the previous game. The third uses Steps.talkThrough and then walks left from whatever level is loaded. Only the last one calls Steps.enterLevel(36) on its own. So the prefix is probably what fixes the run order. I still need to check that the class really runs its methods by name. The j-numbers look like an outside numbering. They leave gaps within a class, and two sibling classes even join two numbers into one name. None of that helps anyone reading the tests.

I'll rename the methods to a_, b_, c_, d_ and keep the descriptive part of each name exactly as it is. Single letters sort the same way the j-numbers did, and any new step can take the next letter. The other scenario classes get the same treatment: SaveLoadTest, TutorialTest, PlayTest with a_ through f_, and GameMenuTest. For each one I confirm the new letters keep the old sequence, so no step starts from a state it doesn't expect. No test body changes. The check is that every class still passes with its steps in the same order as before.